The saved-card list in checkout no longer builds against the updated card adapter, base layout event signature and payment-option model. Its public toggles for the radio button, delete button, last-item divider and "add new card" button must still work. Each should show its element when passed true and hide it when passed false, so that callers get what the method name promises.

Today `setRadioButtonVisible` and `setDeleteButtonVisible` forward `visible` to adapter methods named `setRadioButtonDisabled` and `setDeleteButtonDisabled`. That naming reads as inverted, and I can't tell from here whether the adapter negates it. The adapter now exposes plain `radioButtonVisible`, `deleteButtonVisible` and `showDivider` properties, so I assign `visible` straight to them and the meaning matches the method name. The add-card button probably lives in this layout's own binding as `btnAddNewCard` rather than in the adapter rows. So I toggle its visibility directly, VISIBLE versus GONE, instead of keeping an adapter method for it. I keep each update inside `post`, as it already is, so it still runs after layout when the adapter has been attached. The `adapter!!` assertions in the other three setters stay as they are.

The base class now declares `onEventReceive` with `vararg args: Any?`. Other layouts and `CartManager` change the same way, so the override has to match. The payment option's flag is now `isSelected`. The deselect loop still clears every option whose id differs from `selectedPaymentOption?.id`. A test should check that each setter shows its element for true and hides it for false, and that only the chosen card stays selected after the selection event.